The shared hub helpers and the base activity's login-listener API are being consolidated, and the word-plan brief screen still relies on the old config helper, the old version helper and the old way of registering a login callback. Once the rest of the project moves over, this screen stops compiling. It needs to use the consolidated APIs with no change in behaviour. The plan should still sync once after an app upgrade. The review action should still check that lessons are downloaded. Lesson ids should still be shortened in the same way. Plan sync should still run on login.

This activity reads configuration through ConfigUtil and the installed version through VersionUtil. It uses ConfigUtil for isLessonCheckEnabled, getTrunkLevel and isKeepFullLessonId, and VersionUtil for getCurrentVersionCode. It registers its plan refresh with setOnLoginListener(this::onPlanSynced). Other classes are moving to AppConfig and AppVersion, and the base activities' several login and data-ready observers are becoming a single addUserLoginListener. So the screen is left using names that are going away. I am moving each call to its counterpart rather than keeping ConfigUtil or VersionUtil around as thin forwarding shims. Two names for the same setting would just drift apart.

The renames that need care are the ones whose names change in meaning as well as spelling. getTrunkLevel becomes AppConfig.getMaxLevel. The code relies on -1 meaning "keep the original id", so I need to confirm that getMaxLevel keeps that sentinel. If it doesn't, the branch that guards truncation quietly changes behaviour. isKeepFullLessonId becomes useFullLessonId, and it has to keep the same polarity because it is negated in the check. The truncation rule itself stays as it is. A lessonId with more than trunkLevel + 2 underscore parts drops its last part, so "a_b_c_d" at level 1 becomes "a_b_c". An empty id still goes to null first. I'll leave the trunkLevel local and its comment alone.

For the version check, AppVersion.getCurrentVersionCode returns 0 when package info can't be read. With the strict "less than" comparison, that means no sync in that case, which is harmless. On the login side, addUserLoginListener suggests listeners are added rather than replaced. If registration ever runs more than once for this activity, that is worth a look. I also still need to confirm that onPlanSynced's signature fits the new listener type. The MemoCategoryActivity lambda returns a value, and kotlin.Unit is imported here.

Tests should pin down the lesson-id shortening. Level 1 with four parts loses one part. Level -1 leaves the id untouched. An enabled full-id setting prevents shortening. An empty id becomes null. They should also check that a stored version code below the current one requests SYNC_PLAN and an equal one does not, that lesson checks run only when enabled, and that a login event still reaches onPlanSynced.